The tree-building code in TreeActivity_del_thread opens database cursors for every node, to sum inflow and outflow amounts, and never closes them. Over a large tree this leaks cursors and can exhaust resources or trigger warnings. Each cursor should be released once it has been read.

For each node in allnodeCursor, the loop queries "zhanghubiandong" twice. It builds LCcursor to add up the cumulative outflow into sumLC, then LRcursor to add up the inflow into sumLR, both from the LiuRuJinE column. It walks each cursor to the end and adds a node to list. Neither per-node cursor is closed, and neither is allnodeCursor once its loop ends. The number of open cursors therefore grows with the number of nodes. That is the leak.

The smallest fix is to close each cursor right after its while loop has consumed it: LCcursor before LRcursor is queried, LRcursor before the sum printlns, and allnodeCursor after the outer loop, before the sorting by k. Wrapping each one in try/finally would also cover exceptions thrown mid-read. I'll keep to plain close calls to stay consistent with how the surrounding code is written. Nothing reads these cursors after those points, so closing there is safe. A test would build a tree with many nodes and check that no cursor-leak warnings appear and that sumLR and sumLC are unchanged.